When removing a media file fails, the caller's completion callback never fires, so the screen waiting on it never learns of the failure. A failed removal should still deliver exactly one failure callback on the main thread, as the existing comment promises.

Right now the removal runs in a fresh `CoroutineScope(Dispatchers.IO)`, and its `CoroutineExceptionHandler` reports failures by calling `scope.launch(Dispatchers.Main)`. That scope has a plain job, probably not a supervisor, so by the time the handler runs, the failing child has already cancelled it. A coroutine launched into a cancelled scope is cancelled before its body starts, so `reportRemoveMediaFailure` never runs and `onCompletion` is never called.

I will add `NonCancellable` to the report coroutine's context so it is no longer a child of the cancelled job and actually runs on Main. I could instead give the scope a `SupervisorJob`, but that changes how the whole scope behaves. The gratitude exception handler has the same flaw, so I will fix it the same way, and both comments need updating. A test should make `removeMediaRequest` throw and check that `onCompletion` receives exactly one failure result.